The local API server's config tells the app it has no resource bundles, since `resources` is an empty list. The app's own country list and the other files under assets/common therefore never reach it through the normal path. The phone login screen depends on that country list for its area code, so tests that drive the phone, SMS-code and other login paths against the local servers cannot get past that screen. The server should offer the common resources in the same form a real deployment does, and the app should download and unpack them at startup as usual.

Right now `config()` sends `"resources" to emptyList<Any>()`, and `handle` only knows the `file`, `protocol/`, and open or authenticated API paths. The app probably reads each resources entry's name, URL and hash, fetches the URL, and unpacks the archive at start, judging by StartActivity's unpacking. With nothing listed, the app has no downloaded country.json. The phone login tab fills `tvArea` from that country list, and the new login-ways tests wait for "65" to appear there. I still need to confirm that the app keeps no built-in fallback that would already provide it.

Rather than shipping a separate zip fixture, I'll build the archive from the app's own assets/common directory. That way it can't drift from the real assets. The directory comes from the `twines.assets` system property and defaults to `src/main/assets`, which fits how the tests run from the module directory. Each file goes into the zip under `common/`, because the unpacker expects that prefix. I sort `listFiles()` so the order of the entries stays stable between runs. The zip is built once, lazily, and kept in memory. For the hash I use `contentHashCode().toString()`. It changes whenever the content changes, which is all the app needs to decide whether to refresh its copy. Whether the app compares `resourceHash` against some particular digest format needs a look; if it only checks for equality with a stored value, this string is enough.

The config entry advertises `resourceName` "common" and a `resourceUrl` of `${url}resource/android_common_res.zip`. `handle` answers any `resource/` path with that zip as `application/zip`. This check goes before the authentication gate, next to `file` and `protocol/`, because the app downloads resources before anyone is logged in. If the assets directory is missing, `listFiles()` returns null and the zip comes out empty instead of throwing. The resource fetch still succeeds, but the area code would then never show. That is a misconfiguration worth noticing, not something to hide.

A test should launch the app, open the phone login screen, and wait until `tvArea` shows the area code taken from the country list. The phone-and-password and SMS-code flows then reaching MainActivity confirm that the bundle was fetched and unpacked end to end.